The gallery tests fake photos and videos by putting rows into MediaStore and writing three arbitrary bytes to each file, and that helper is private to the gallery test. The start command and a planned test for the single-folder media screen need the same setup. Those files are not real pictures, so anything that decodes them, such as thumbnails, EXIF reads or screenshots, gets broken images. I want one shared way for tests and the start command to add media by a path like "DCIM/Camera/a.jpg", with small pictures that actually decode and videos recognised by the .mp4 extension.

Right now `VideoGalleryTest` has two private static helpers. `media(folder, name, video)` inserts a row into either the Images or the Video external content URI, setting `DISPLAY_NAME` and `RELATIVE_PATH`. It then queries the `_data` column back and hands that path to `file(path)`. `file` creates the parent directories and writes the bytes 1, 2, 3. `setUp` adds two camera JPEGs and a movie this way, and several tests add more: a cat picture for the search test and a screenshot for the refresh test. `filePickersFolderIsIncluded` calls `file` directly to drop a picture into a folder MediaStore does not know about.

There are two problems. First, the helper is locked inside one test class. The start command loops over its `-Dmedia` option and calls its own `addMedia`, which is probably a second copy of the same logic, and the media-grid test I am about to write needs it a third time. Second, three bytes are not an image. The gallery only lists names, so it has never cared. A per-folder grid that loads thumbnails, anything reading EXIF, or a screenshot from the start command would hit undecodable files.

So I will move this into a shared `TestMedia` class in the test sources. It gets `add(context, media)`, which takes a single relative path in the same "DCIM/Camera/a.jpg" form the `-Dmedia` option already uses, and `write(path)` for files outside MediaStore. I am dropping the boolean video flag and deciding by extension: ".mp4" goes to the Video URI and everything else to Images. An explicit flag would let a caller insert "clip.mp4" as an image, which is never what a test means. Passing the context in, rather than reaching for `RuntimeEnvironment`, keeps the class usable from the start command's own context. In `VideoGalleryTest` I will keep a two-argument `media(folder, name)` wrapper so the existing call sites read the same. The wrapper joins folder and name and returns whatever `add` returns.

There are a few edge cases. Every folder argument here already ends in "/", so concatenation gives a clean path. `File.getParent()` strips the trailing slash, though, so `add` must append "/" again when setting `RELATIVE_PATH`. `write` picks JPEG compression only for ".jpg" and PNG for everything else, which covers "shot.png". Other extensions would also get PNG bytes, which is acceptable for tests. Each picture is a small 64×64 ARGB bitmap, tinted by the path's hash so different files look different in screenshots. Video files stay a few placeholder bytes, since nothing decodes real video under Robolectric. Creating and compressing a bitmap probably needs native graphics mode, which the new media test and the start command both declare. The gallery test should keep working unchanged, because it only inspects folder names.

Beyond this file, the start command's `addMedia` call becomes a call to `TestMedia.add`, and it prints the resulting path. The unused imports come out of both classes: `ContentValues`, `Cursor`, `Uri` and `FileOutputStream` here, and the equivalents in the start command. `filePickersFolderIsIncluded` switches to `TestMedia.write`. The new media-grid test builds its fixtures with `add`, which probably matters because it reads EXIF and needs real JPEG data.

For verification, the existing gallery tests must still pass as they are. That covers folder listing, prefix search, picking up a newly added screenshot on refresh, and including a folder that exists only on disk. The new media-grid test should confirm that photos added this way decode and that "surf.mp4" lands in the video table, so it is treated as a video, not a picture.